The ActivityCompleted screen of the spirometer flow no longer builds against the shared UI components. The preview theme, the results table, the app button, the info callout and the alert dialog now use different parameter names, and the new spirometer screens are already written against those names. ActivityCompleted still uses the old ones, so the module does not compile. It needs to match the current component APIs without any visible change. The Redo and Done buttons, the info callout, the alert and both previews should work exactly as they do now.

ActivityCompleted wraps its content in ZaldeVelThemeForPreview with darkMode = false. That happens in the view-model-backed entry point and again in ActivityCompletedPreview. The screen then passes the spirometer values and the tapped info element into the results table. It wires Redo and Done through onButtonPressed, opens InfoElementDialog with horizontalPadding, topPadding, bottomPadding and body, and shows the alert with dismiss, dismissTextColor and dismissBackgroundColor. None of those names exist on the shared components any more. The new IntroductionSpiro, TestSpiroStepFragment and BluetoothConnect code already calls ZaldeVelButton with onClick, so I can treat the new names as settled. This screen is simply behind.

The fix is a rename at each call site. The values stay the same. The theme flag becomes isDarkTheme = false in both places. The buttons take onClick = onRedoPressed and onClick = onDonePressed. The alert takes buttonText, textColor and backgroundColor, fed from the same step fields. InfoElementDialog takes marginStart, marginTop, marginEnd and message, with title unchanged. The bottomPadding value now goes into marginEnd, so I should look at what marginEnd means inside InfoElementDialog before assuming the callout sits where it did. I could add default-valued aliases on the components to keep the old names working. That would leave two vocabularies in the shared package, and the other screens have already moved, so updating the caller is cleaner.

The results table call needs extra care. Today infoElement is named and the click lambda follows it positionally. If I name only the first argument, the lambda's position against the new signature could silently bind to the wrong parameter. So I name both: currentInfoClicked = infoElement and onInfoIconClicked = { showInfoElementDialog = true to it }. The trailing lambdas on InfoElementDialog and the alert stay trailing and still reset the dialog pair and the local alert flag. Other screens that still use the old names may also need updating; I need to check that.

Beyond compiling, a test should pin down behaviour. Redo and Done must fire their callbacks. Tapping an info icon must open the callout with the right title and message, and closing it must clear the element. Dismissing the alert must hide it while state.showAlert keeps its value. The preview must render in light mode.